In the focus-of-sentence practice screen, tapping any blank except the last one, or pressing done on it, acts on the wrong blank, the last one created. The tapped blank should become editable again, and done should close the blank the user was typing in.

Each blank is an EditText that gets its own click listener and editor-action listener. Inside those anonymous classes, though, the code uses the outer editText reference rather than the view handed to the callback. Since every blank is created through that one reference, the listeners end up acting on whichever blank was created last. Tapping an earlier blank sets focusable on the last one. Pressing done clears focus from the last one and turns its focusability off. As a result, earlier blanks cannot be edited a second time.

The smallest fix is to shadow editText at the top of each callback with a cast of the callback's own view, v. The rest of each body then works unchanged on the right blank. I could make a final local per blank instead, but I would need to check how the variable is currently declared, and the cast works either way. The cast is safe because these listeners are only ever attached to EditTexts. A test should build several blanks, tap the first one after pressing done on it, and check that it, not the last blank, becomes focusable and editable again.